The pull-to-refresh widgets and the network-state layouts (the head/foot views of PullToRefreshLayout, the loading, timeout, no-data and no-network layouts, and the simple text list adapter) get their layouts, view ids, strings, drawables and styleable attributes through a separate ResIds holder, not through the app's own generated resource class. That is a second set of ids to keep in step with the real resources, and any drift shows up only at runtime. The widgets should use the resources the app build actually generates, so that a missing or renamed resource fails the build.

Today PullToRefreshLayout, in onFinishInflate, inflates its head and foot layouts through ResIds.LayoutRes and looks up the pull, refreshing, state text and state image views through ResIds.IdRes. It sets every state caption through ResIds.StringRes, and on a refresh or load result it sets the result icon through ResIds.DrawableRes. ResIds is referenced without an import there, so it probably sits in the same package. The other widgets import it from com.jingchen.pulltorefresh and use it the same way. NetStateByDefaultLoadingLayout even takes its styleable array and attribute index from it.

The trouble is the indirection. Whatever ResIds holds, it is a second source of truth beside the resources the app build compiles. If one of its entries does not match the real layout, id, string or drawable, the compiler cannot notice. The symptoms come only at runtime: findViewById returns null, setText gets the wrong resource, or inflate gets a bad id. The widgets' resources are packaged with the app under com.zenvira.xqshijie, so the honest reference is that package's R.

I could correct ResIds entry by entry, or resolve names at runtime through Resources.getIdentifier. Both keep a layer that can drift, and both give up compile-time checking. Referencing R.layout, R.id, R.string, R.drawable and R.styleable directly means a missing resource becomes a build error. It also lets the tooling follow usages. The cost is that this pull-to-refresh code is now tied to the app's package and cannot be reused elsewhere without change. I accept that, because it already ships inside this app. Each file gets one import of com.zenvira.xqshijie.R, and where a file imports ResIds, that stale import is replaced.

The mapping is one-to-one and keeps the same names: ResIds.LayoutRes.x becomes R.layout.x, IdRes becomes R.id, StringRes becomes R.string, DrawableRes becomes R.drawable, and Styleable becomes R.styleable. The styleable case needs care. obtainStyledAttributes needs the int array R.styleable.NetStatusByDefaultLoadingAttrs, and getString needs the matching index NetStatusByDefaultLoadingAttrs_defaultLoadingTextMsgValue. Both must come from the same generated class, or the index may point at the wrong attribute. Both constructors of that layout need the edit. The frameround drawable must still resolve to an animation-list, because the code casts it. The state machine in changeState and the result switches over RefreshUtils.RESULT_SUCCEED and RESULT_NO_MORE are not touched. Only the resource references change.

Besides this file, every ResIds user has to move: TextListAdapter, the loading layout, and ParentLinearLayout, ParentRelativeLayout and ParentFrameLayout with their exception layouts and ll_, rl_ and fr_ ids. There are probably other widgets too, such as the timeout, no-data and no-network layouts, and those still need a look. Once nothing refers to ResIds, it should probably go, so that it cannot be picked up again by mistake. I also need to confirm that every name used exists in the app's resources, including ptr_no_more, ptr_refresh_failed and list_item_layout.

A test should inflate a PullToRefreshLayout with one pullable child and check that the head and foot views are added and that all eight looked-up views are non-null. After INIT, the captions should equal the ptr_pull_to_refresh and ptr_pullup_to_load strings. Driving refreshFinish and loadmoreFinish with each result should show the matching text and a visible state image. A second test should inflate NetStateByDefaultLoadingLayout with and without defaultLoadingTextMsgValue and check the description text. The three Parent layouts should find their four exception views after construction.